The chat storage code carries local names that say nothing about their purpose: parameters like paramContext and paramSQLiteDatabase, and locals like localContentValues, localSQLiteDatabase and localStringBuilder1. The same noise shows up in the chat list table, the database helper and some adapters. It makes these methods harder to read and review than they should be. I want the names changed to short, meaningful ones (context, db, values and the like) across these classes. Behaviour must stay exactly the same: same tables, same columns, same values written, same deletes.

Today insertChat, deleteChat, insertAll and createTables in ChatTable take parameters named paramContext or paramSQLiteDatabase. Inside them the locals are called localContentValues, localSQLiteDatabase and localStringBuilder1. The logic itself is simple. It builds a ContentValues from a Chat, picks a table by appending the first character of _from to tablePrefix, and inserts or deletes. The prefixed names bury that logic under noise, and the comments already explain the real rules: issend is 1 in insertChat and 0 in insertAll, the table is picked from _from, and insert returns -1 for a missing table.

Nothing is broken, so this is a readability need and nothing more. I'll rename only identifiers that are local to a method: parameters and local variables. Public method names, column constants, tablePrefix and the order of the puts all stay as they are. Renaming parameters of public static methods is safe for callers, because Java matches arguments by position and not by name. That lets me do the whole job in one pass with no changes to any call site.

For the names, I'll use context for Context, db for SQLiteDatabase in deleteChat and createTables, values for ContentValues, and sb for the StringBuilder in deleteChat. There sb matches the existing sb in insertChat and insertAll. insertChat and insertAll already use sqLiteDatabase, and I'll leave that one alone to keep the change small. I'm also leaving str1 and str2 in deleteChat. They're not great, but they weren't part of the generated-looking set, and renaming them adds churn without much gain. The one thing to check is shadowing: values, db and context must not clash with fields in ChatTable. A static field named db or values would now be shadowed inside these methods. That's harmless as long as the methods never meant to use the field, but it's worth a quick look at the class header.

The same pattern runs through ChatListTable (deleteChat, saveAll, insert, createTable), through ChatDbHelper's constructor, getInstance, onCreate and onUpgrade, and through ConsumeAdapter. I'll rename those consistently, using db, context, cursor, chatLists, helper and builder. In ChatDbHelper.getInstance I'll keep the odd assignment of null through a temporary to instance, just under a clearer name, since changing its structure is outside a rename. onUpgrade's parameters become oldVersion and newVersion, matching SQLiteOpenHelper's own contract. There are probably more files with param- and local- prefixes that need the same treatment.

Edge cases are the ones that already exist and that a rename must not disturb. An empty _from still makes substring throw. A _from that starts with 0 or a non-digit still points at a table that doesn't exist. An empty list in insertAll or saveAll still writes nothing. I'm not fixing any of that here, because mixing behaviour fixes into a rename would make review harder.

As for tests, behaviour should be identical, so existing tests or a manual run should pass unchanged. A useful check would insert a Chat through insertChat and confirm the row lands in the right chat_N table with issend 1 and the given state. It should then delete through deleteChat and confirm the rows for that _from and client are gone. insertAll should store issend 0. createTables should still produce chat_1 through chat_9. Beyond that, the compiler confirms that no reference to an old name was missed.